Opening a conversation from an outside VIEW or SENDTO intent (an smsto: link) uses the raw URI string as the conversation id. The thread then does not match the one that stored messages use for that number. The link should open the same conversation as the Messages tab. An empty link should still go nowhere.

Right now ConversationFragment, when it gets a VIEW or SENDTO intent, sets mConversationId to intent.getDataString(). That is the literal "smsto:<number>" as the caller wrote it, and it bails out only when that string equals "smsto:". Stored messages are probably keyed by a normalized number, so a link yields an id that no existing thread shares. Formatting, a "tel"-style prefix, several recipients or URL encoding also give ids that cannot match. Instead I pull the recipients from intent.getData() with Conversation.getRecipients. I pass them through FgVoIP's formatter getNetworkPhone, so the id takes the same network form the rest of messaging uses.

The empty check becomes a length-zero test on the formatted id. It then covers "smsto:" and any URI whose recipients format to nothing. I still need to confirm how getRecipients decodes the URI and joins several numbers, and that getNetworkPhone never returns null. A test should open a conversation from an smsto: intent with a number that already has messages and see those messages. A bare smsto: intent should do nothing.